The install frame and the Mac OS X installer builder choose between bevel images and step labels by comparing the decoration type to bare numbers, 1 and 2. Someone reading these checks cannot tell what each number means, and the comments have to explain them. The checks should name the decoration mode they mean: images versus labels. Runtime behaviour, layout and which image gets bundled must not change. This matters because the same comparisons are repeated in several places, and a misread literal would quietly break the layout or the packaging.

Today InstallFrame checks getDecorationType() against 1 and 2 in three places. When the frame is built, any value other than 2 creates a BevelDecoration, and 2 builds the step label panel. When the layout is filled, the bevel goes in for type 1, or for any type other than 2 when PlatformInfo.getPlatformType() is 2. Otherwise type 2 adds stepLabelPanel. setBevelImage only acts when the type is 1. MacOSXInstallerBuilder has the same 1/2 pattern three times, picking either the panel image or the label background image.

InstallFrameConfigurator is the type that owns the decoration type, so I'll reference the named constants there, InstallFrameConfigurator.USE_IMAGES and USE_LABELS, which I need to confirm are 1 and 2. A separate enum would force changes to the getter and to any serialized configuration, and nothing here needs that. The PlatformInfo.getPlatformType() == 2 literal is a different concept and stays as it is. Giving it a name would be a separate cleanup.

The main risk is getting the meaning of a check wrong. The != comparisons must stay != against the labels value, so that type 0 and any unexpected value still get a bevel object created, just as they do now. The "exactly one of stepLabelPanel and bevelDecoration is non-null" invariant depends on that. In the builder I have to keep the getUseLabelBackgroundImage() condition attached to the labels branch. Since the constants should evaluate to the same ints, the behaviour is identical. A test could pin this down by asserting the constant values, and by checking that a frame configured with each decoration type places the bevel or the label panel as it does now, including the platform-type-2 fallback.